Fragments call the navigator through several differently named methods that do the same thing, such as openVideoApplication and openVideoCapture for video capture, and openApplication for local application home. The navigation calls from VeldeToFragmentImpl should use one consistent set of navigator entry points, so each destination has one route.

In VeldeToFragmentImpl, a video application captures the orientation from its first video and calls navigator.openVideoApplication. Any other application first stores its JWT token and then calls navigator.openApplication. The settings dialog sets AppGlobals.bundleKey from the input and calls navigator.openSettings. Other fragments reach the same screens through openVideoCapture and similar names. That probably means the navigator keeps overlapping methods for one destination. I want these call sites on the unified names: showVideoCaptureHome, showLocalApplicationHome and showModifySettings. I keep the branching and side effects as they are: the orientation capture, the JWT write only on the non-video path, and the bundleKey write.

The other callers need to move in step. VideoCaptureIntroductionFormFragment also goes to showVideoCaptureHome, and the fake-invitation path changes as well. After that I still need to check whether the old navigator methods have any callers left. A test should confirm that each branch calls the expected navigator method, and that the JWT is stored only for non-video applications.